The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. Only these adapters use that alias, so they read differently from ordinary Moshi code and are harder to search and compare. They should refer to Util by its own name, with behaviour left exactly as it is.

Today RestaurantsPitchRequestDemoResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. The alias is used only to pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor through getDeclaredConstructor. The constructor is then cached in constructorRef and invoked with the mask and a trailing null. I can't find a reason for the alias. Keeping it only makes this adapter and the others differ from Moshi's own style.

I drop the alias and use Util directly. The choice is between giving every adapter one shared alias and using the class's real name. The real name wins because it needs no explanation. The same edit has to go into the other adapters that use the alias, such as UserLikeJsonAdapter, UtmParametersJsonAdapter and VerificationOptionsBodyV1JsonAdapter. Before making it, I should check that none of these files already declares or imports another symbol called Util. Behaviour does not change. Existing round-trip tests with absent fields, which hit the defaults-constructor path, should still pass.